On the votes tab of the favorites/bookmarks screen (the user's own votes), tapping an entry does nothing, even though the same tap on a bookmarked entry opens it. The votes list also does nothing on its other row actions: opening a subsite, showing toasts, the sign-in prompt for signed-out users, link, media and entry menus, sharing, and keeping the sorting choice in step with the container's tabs. The votes list should behave like the other feed lists. Tapping a voted entry should open that entry.

ProfileVotesFragment subscribes to view-model state for the sorting row. It sets titles, secondary titles and the current positions on sortingView. Nothing collects the view model's one-shot event flows, though. The view model still emits an event when a row is tapped, and getEntryFlow is probably one of these, but no collector is running, so the tap is lost. The same gap covers the subsite, toast, message, link, media-item, tag-pair, int and pair flows.

The fix is to collect them inside launchAndRepeatWithViewLifecycle, with one launch per flow, so they start and stop with the view. A single collector would block the others, because collect suspends. The handlers should match what the bookmarks list already does. An entry opens EntryFragment.newInstance with the key, native flag, action ordinal and comment id. A subsite opens SubsiteFragment. A message opens SignInSignUpFragment. Links go through showLinkActions, and the mute callback calls viewModel.muteHashtag. The int event shares the site URL plus the id and logs "article_share". The pair event moves both sorting positions and tells a parent BookmarksContainerFragment to selectTab, so the container's tab row stays in sync. The parent cast is `as?` because the fragment may not sit inside that container. I still need to check that these view-model getters exist with these shapes, and that the needed imports for collect and launch are in place.

A Robolectric test should pin down the main path. Sign in, open the favorites action, and pick "Оценки" from the "Все" popup on BookmarksContainerFragment. Then tap the "Новый парк открыт" row in ProfileVotesFragment and assert that a visible EntryFragment shows "Там есть фонтан и лавочки." The row-tapping code from the existing bookmarks test can become a shared tapRow helper. The helper should fail with the screen text when the row is missing.